When a book has no stored cover, no embedded picture and no picture file named after it, resolving its artwork gives no cover at all, so it shows up without art. A cover drawn with the book's title should be produced and cached instead, so every book has a cover.

Today resolveArtworkFile in ArtworkCache checks in order: the file already stored for the book, then the embedded picture passed in, then a picture named after the book and author. If all three miss, the lookup probably comes back null. The existing test covers the stored case and the named-picture case, where the named file's bytes end up at getArtworkFile for that id. What is missing is a last fallback. I plan to draw an image with the title on it and write it to the same getArtworkFile path, so that callers and later lookups treat it like any other cached cover. The author can be empty, as it is for "Other", so the drawing should not depend on it.

The test should use a fresh id, "ab3", with no embedded picture and a title that matches no file on disk. It then checks that the result is non-null and equals cache.getArtworkFile("ab3"). I will also rename the test to name the third step. The test does not check pixels, because the exact rendering is not part of the contract.